The boot-time activation-lock password page no longer lines up with the shared modules it depends on. The erase button wrapper now lives in a different package, and several helpers, fields and tracking builders it calls have been renamed or reshaped. The page also returns an unclear Kotlin type from its next-activity callback. The page needs to build again against the current APIs and keep its behaviour: back navigation, credential gating, closing the find switch, the question-group title, the activation-lock page flag, the bottom bar, and page-view and switch tracking.

Right now the page imports EraseButtonWrapper from a button package and kotlin.p_2. It calls navigateBack from the toolbar navigation click and reads VerifyLimiter.getVerifyState() for a warning log. It reports buildCloseSwitchEvent, then calls FindSwitchOperateHelper.closeFindSwitch, and checks entity.visible on the question group. In onCreate and onDestroy it toggles SettingsUtil.setPageShowing, calls applyNavigationBarInset(false), and reports buildRetrievePageView. The shared code around it has probably moved on, so these references now point at names that need checking against the current modules.

The fix is mostly one-to-one. The wrapper import moves to the widget package. The callback's return type becomes kotlin.Unit, which is what a Kotlin lambda returning nothing expects. The odd p_2 type is unclear anyway, so naming Unit makes the signature readable. The navigation click goes through onBackInvoked, which is probably the base activity's single back path now. Routing there keeps toolbar back and system back consistent, where a second private helper could let them drift apart. The log reads VerifyLimiter.sVerifyState directly because that seems to be how the limiter exposes its state. The log text itself stays the same.

Some renames need more care because they may change meaning, not only spelling. The find-switch lambda now calls handleCloseFindSwitch with the same page, SwitchCloseEntity and callback, so the close flow and onCloseFinished handling look unchanged. The trace reported before building the close entity becomes buildTurnOnClick, with the same four arguments ("0", "boot_guide_account", the trace id, ""). I need to confirm with the tracking definitions that this is the event analytics expects for this action. A name that suggests "turn on" on a close path is surprising, and I don't want to send the wrong event id. In the same way, the page-view event becomes buildRetrieveDevicePageView.

The question-group check changes from visible to expanded on QuestionGroupBean. This is the riskiest one. If the bean has merely renamed the field, behaviour is the same. If expanded means something else, the title would show in different cases than before. The title still needs a non-empty string, so an empty title still never reaches showQuestionTitle. I'll check the bean's definition and how the repository fills it before settling on this.

The settings flag call becomes setInActivationLockPage, and it must still be set true in onCreate and false in onDestroy. Other code probably reads that setting to know the lock page is up, so a missed reset on destroy would leave it stuck. applyNavigationBarInset(false) becomes setBottomBarVisible(false). I need to check that the new call hides the bottom bar the same way and doesn't also change insets that the immersion menu setup relies on. The orientation handling, content view, initView, the question-group request and the handler cleanup in onDestroy all stay the same.

A test should cover several points. The activation-lock setting is true after onCreate and false after onDestroy. A toolbar navigation click behaves like a system back. When VerifyLimiter refuses, credentials are disabled on the content fragment. A failed close-entity build reaches onCloseResult with the failure's code and message. A successful build hands the entity to the find-switch helper. The question title shows only when the bean is present, flagged expanded and has a non-empty title. The two tracking events should also be checked to confirm the expected ids are sent.